The PPI question screen no longer fits the rest of the pension flow. The employee contract status is now modelled as typed values rather than free text, but this screen still compares it against the string "inactive". It also reads the previous screen's request JSON through a host accessor the flow is moving away from. It should compute "status" as before ("1" only when inactive, otherwise "0") and read the same JSON.

Right now `PpiQuestionFragment` gets the prior request JSON from `navigator.getTitle()`. It builds the Initialization payload's "status" with `getStatus().equals("inactive")`. The `PpiView` contract is renaming that accessor to `getSubtitle()`, probably so it no longer overlaps the host activity's own title getter. `PpiOutcomeFragment` and `RiskProfileFragment` switch to it too. The status getter now appears to return an enum constant. If so, the string `equals` would compile but never match, and inactive contracts would silently get "0".

I compare against `EmployeeContractDetailsStatus.INACTIVE` with `==`, the same rule `FinalConfirmFragment` and `FinancialSituationFragment` use. I don't map the enum back to a string first, because that keeps the string coupling the typed status is meant to remove. One edge case: with `==`, a null status now yields "0" where the old `equals` call would have thrown. That mapping still needs a look against what the backend expects. The parse-failure path around the JSON read stays as it is. A test should pin down three cases: INACTIVE gives "1", every other constant and null give "0", and the JSON placed under `getSubtitle()` is parsed and submitted.